On the ensemble product screen, adding an item to the bag gives the screen no feedback. The add-to-bag call runs, but nothing is posted whether it succeeds or fails, so the UI cannot confirm the add, show an error or refresh the bag state. The Fentetec add-to-bag call is also fire-and-forget: it runs for guests as well, and its result is thrown away. The add should report its outcome through the view model's existing actions stream. The Fentetec call should be skipped for guests and report its result for signed-in users. It should also work when no colour or size has been picked yet.

Today `addToBag` in `EnsembleProductViewModel` calls the `addProductToBag` use case inside `launch` and drops the result. The comment says outright that no action is posted either way. `addToBagFentetec` does the same with `addToBagFentetecUseCase`. So observers of `ensembleProductActions` never learn what happened, and the bag is not refreshed afterwards. `addToBag` also demands a non-null `ColorItem` and `SizeItem`, which pushes callers to invent a selection when there is none.

The handling logic already lives in two view-model extension functions in neighbouring files. The trouble is they are declared as `suspend operator fun EnsembleProductViewModel.invoke(...)`. That name is unclear and effectively unreachable from the call sites. Inside the view model, `addProductToBag(...)` resolves to the use case's own invoke, so the helpers are never picked. I'll give them real names, `addSelectedProductToBag` and `addItemToBagFentetec`, and call them explicitly, passing `this@EnsembleProductViewModel` as they expect. This is simpler than copying their bodies back into the view model, and it keeps the file from growing further.

Because the helpers are extensions in other files, they can't see private members. So `onEnsembleProductActions`, `addProductToBag`, `addToBagFentetecUseCase`, `gcpPredictionTitle`, `onBagUpdated` and `getRecentlyViewedItems` become `internal`. The helpers probably post to the actions LiveData, call `onBagUpdated` and maybe read the GCP config, and each of those needs access. I'd prefer not to widen more than that. The public surface remains the `ensembleProductActions` getter, which already hands out the same mutable instance.

The `addSelectedProductToBag` signature takes a nullable product, size and colour. I'll make `addToBag`'s colour and size parameters nullable to match, which also lets callers pass nothing when there is no selection. The helper then has to deal with missing values. I still need to check how it builds the request in that case and whether it posts an error or just sends what it has. For Fentetec, the intended behaviour is that guests are skipped and signed-in users get the result posted as an action. I'll update the KDoc to say that rather than "fire-and-forget". The sibling presenter and the shopping bag view model have similar visibility widening, so that pattern is already accepted. Callers of `addToBag` with non-null arguments still compile unchanged.

A test should mock `AddProductToBagUseCase` and observe `ensembleProductActions`. It should check that success and failure each produce the expected action, and that the bag refresh path runs on success. It should also cover null colour and size. For Fentetec, it should pin down that a guest triggers neither the use case's result posting nor any action, while a signed-in user gets exactly one posted result.